On the home screen, the person chips and page swiping do not respond even though nothing is running. The screen tells the tab container that a job is pending when none is, so it locks itself. The person picker's flag also has the opposite meaning of what callers expect: it now means "a job is pending", not "enabled". The Java-side screen code also has no way to reach the prescription request bar (send, share, clear) or the labelled value row. Those screens need both.

Today the screen builds `TabScreen` and passes `true` as the flag after `onAddPerson`. The nearby comment treats that flag loosely, but on the Kotlin side the flag is the "a job is pending" state that `PersonPicker` now receives as `occupato`. While it is set, neither the page swipes nor the chips answer. This screen never has a pending job, so passing `true` locks the whole home for no reason. The fix is to pass `false`, and to state in the comment that the flag means a pending job and that there is none here.

The `PersonPicker` bridge forwards a boolean called `enabled` to `HomePartsKt.PersonPicker`. That function now takes a busy flag and computes `enabled = !occupato` itself. I rename the bridge parameter to `busy` so its name carries the inverted meaning. Anyone calling the bridge who still passes "enabled = true" would lock the picker. I need to check each call site and flip the value where it was written with the old meaning in mind. An alternative is to keep `enabled` in the bridge and negate it there. I am not doing that, because then two names would exist for one state and the `TabScreen` flag would read differently from the picker.

Two entry points are missing. `PrescriptionRequestBar` shows send, share and clear, with `hasChoice` enabling send and share. `LabeledValueRow` shows a labelled value that calls `onEdit` when enabled. I add thin static wrappers for both. The prescription wrapper takes its arguments in an unusual order, `changed` first and `hasChoice` last, probably to match how the existing callers already invoke it, so that order must be checked against them. In both wrappers I pass `0` as the changed mask instead of forwarding the caller's value. The caller's bits describe its own parameter layout, not the callee's, so forwarding them could wrongly let the callee skip recomposition. Passing `0` only costs some skipping.

A test should pin down the following. With no pending job, the home pages swipe and a chip click reaches `onChoosePerson`. With `busy` set, the chips and swipes stay inert. The prescription bar's send and share follow `hasChoice` and clear is always available. The labelled row calls `onEdit` only when enabled.